Across the app's activities and adapters, views are fetched with explicit casts such as (RecyclerView) findViewById(...), even though findViewById is generic and infers the target type. These casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is binding code with no cast clutter, with no change in which views are bound or in what order.

In DashboardActivity's setup, the four banner and combo lists (mainBannerRecyclerView as a DiscreteScrollView, the offer and best-deals RecyclerViews, and rvJoiningCombo) are each fetched with a cast in front of findViewById. onBackPressed does the same for the DrawerLayout. Since the API's findViewById declares a generic return type, the compiler infers it from the field or local being assigned, so each cast is redundant. It is only clutter and a lint warning, not a behaviour problem. The same pattern appears in SearchResultsActivity, MyOrderActivity, ProductDescriptionActivity, VerifyOtpActivity and the view holders of SearchResultAdapter and RelatedProductsAdapter, so I clean them all in one pass.

I just drop the casts rather than move these lookups onto dashboardBinding. The toolbar already comes from the binding, but switching more views to it means checking the layout ids and include structure, which is a bigger change than this cleanup needs. Runtime behaviour is the same: a mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null. The ordering comment about building the drawer before getDrawerMenus runs stays correct, because I leave statement order alone. No new test is needed beyond a clean compile and the existing screens still inflating. The drawer's back-press close path is worth a quick manual check.